The video player screen builds its bandwidth meter, adaptive video track selection factory and track selector from classes referred to by short, unclear names. The tracks-changed listener callback also uses one of these names. They do not match the player library's public, documented API, so the screen is hard to read and is fragile to build. The player should be set up and its listener written against the library's proper public track-selection and bandwidth types. Playback behaviour should stay exactly as it is.

Right now the activity creates a `g` as the bandwidth meter. It passes that into a `com.google.android.exoplayer2.b.a_2.a_3` to make the video track selection factory, and wraps the factory in a `c` as the track selector. The event listener's `onTracksChanged` takes an `r` for the track groups and a `com.google.android.exoplayer2.b.g` for the selections. None of these names says what the object is. The nested `a_2.a_3` form is unclear and likely to break against the library's public packages. The construction order itself is the standard one: a bandwidth meter feeds an adaptive selection factory, which feeds the default selector.

I keep that exact chain and swap each unclear type for its public counterpart: `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`, plus `TrackSelectionArray` in the callback. I do only the swap, not a rework of player setup, so adaptive selection and the frame-rate listener wiring through `CustomRenderersFactory` stay untouched. The `onTracksChanged` parameter has to match the listener interface exactly or the `@Override` stops compiling. That is why the selection-array type changes there too.

The `r` parameter and the other short imports (`ac`, `ad`, `i`, `f`, `r`, `t`, `d`, `v`) stay for now; they probably deserve the same treatment later and still need a look. Other places that build a track selector or implement the same listener probably need the matching change. A test should pin down that the activity builds, that the player starts with adaptive video selection, and that `onTracksChanged` is still called when tracks change.